PlayerTutorials keeps two per-player maps named hash and hash2. The names say nothing about what they hold. One holds the repeating scheduler task id and the other holds the seconds left before moving on. This makes startTutorial, the leave cleanup and the tests hard to read. The fields are public, so the tests reach them directly. They should carry names that state their purpose, with behaviour unchanged.

Today startTutorial stores the value of getConfig().getInt("timeBetweenTeleports") in hash2. Each run of the repeating task lowers it by one and acts when it reaches exactly 0. The id that scheduleSyncRepeatingTask returns goes into hash. That id is cancelled when the tutorial restarts, when it ends, and in Leave.leave before the entry is removed. The Javadoc on the fields already explains their roles, but the names do not. I am renaming them to taskIds and secondsLeft rather than only adding comments. The fields are public and read across classes, and the names should carry their meaning at each place they are used.

This is a pure rename, so every reference has to move together. That covers both PlayerTutorials sources, the class Javadoc that lists the four maps, both Leave classes, and the test class. The test class reads the maps directly to check that a restart cancels the earlier task, that kick cancels the queued task and removes the player from the maps, and that onDisable cancels the queued task and leaves isInTutorial empty. Those assertions should stay as they are, apart from the field names. If they still pass, the rename did not change behaviour. I still need to search for any other reference to the old names.